Field length limits in the client cost center checkpoints are written as bare numbers inside each validation call. The description limit in ClientCostCenterCheckpoint and the name limits in GenericClientCheckpoint should come from one shared, named definition, so the limits stay consistent and are easy to change in a single place.

Today ClientCostCenterCheckpoint checks the description with GenericValidator.validateMaxLength against a literal 50, and only when testDescriptionModified() is true. GenericClientCheckpoint repeats the same pattern for the name, with literals 1 and 50 passed to validateMinLength and validateMaxLength. The 50 in these two places means different things, one being a description limit and the other a name limit. Nothing ties them together, so raising one limit means searching for magic numbers, and the comment beside the description check restates the value and can drift. I am moving the values into a shared ValidationConstants class in the constants package, with separate DESCRIPTION_MAX, NAME_MIN and NAME_MAX. I am not using one shared "max length" constant because the fields are independent. I keep them as constants rather than configuration because the behaviour should not change.

The modified-only guard stays exactly as it is, so stored values are still not re-validated on save. The values in the new class have to equal the old literals, so the constants class needs a careful look. A test should confirm that a 50-character description passes and a 51-character one fails when it has been modified, and that a modified name of length 0 or 51 is rejected.